When a KPI hierarchy is saved, the read-back of each newly inserted row by uuid does not reliably find it. When that read-back comes back empty, the item's permissions, named areas and reports are silently dropped. The read-back should see the row the save just wrote, so that every saved item keeps its associated data.

Today the core query routine in KpiHierarchyAccessor fetches its own connection from JdbcUtils' data source before preparing the statement. So the "select * from IOC.Kpi_Hierarchy where uuid=?" read-back in the save path runs on a different connection from the insert. If the insert sits in a transaction that is not yet committed, that other connection probably cannot see the row. savedItems is then empty, and the early return skips permissions, named areas and reports. I want the read-back to run on the caller's conn. So the routine stops opening a connection and takes conn as a parameter, plus an extra flag that probably says whether it should close the connection when done. A conn handed in by the save path must not be closed there. The existing four-argument runQuery probably keeps its own connection handling by calling the new overload, and that still needs a look.

In the replace path, existing rows are read before deletion with runQuery on SQL_GET_KPI_HIERARCHY_ITEMS, with no parameters and -1, instead of getHierarchyItems(). This keeps the read on the plain query path. I still need to check whether getHierarchyItems does extra work, such as loading permissions that loadPermissions then reloads. A test should save an item with permissions, named areas and reports inside one transaction and confirm all three persist. It should also confirm that the caller's connection is still open after the read-back.